The settings screen can show the same entry more than once. This happens to the language list and to the string info items when the fragment fills in the screen again. Each setting should appear only once, however many times the screen is built, so users do not see confusing duplicate rows.

Right now the fragment adds preferences to `preferenceScreen` without checking what is already there. It adds the language `ListPreference` whose key is "SETTING_LANGUAGE_VALUE", and it adds one preference per string entry in `infoItems`, using the map key both as the preference key and as the title. If this population code runs more than once for the same screen, every pass appends fresh copies. That is probably what happens when the data refreshes or the fragment is recreated. The result is duplicate rows.

The smallest fix is to call `findPreference` with the key before each `addPreference` and skip the add when a preference is already present. I considered clearing the whole screen first. I am not doing that because it would also drop preferences that other branches add, such as the non-String list shown under its key. An existing preference is kept as it is, so a changed value will not refresh its summary. That is worth checking.

A test should build the screen twice and assert that each key appears exactly once.